The home-screen fragment and its sibling fragments are hard to read because of unclear names. Each fragment's floating action menu field has a different cryptic name (menuf here, menu1 and menu2 elsewhere). The open() dialog parameter is called "permission" even though it carries an Intent action or a marker string. The Wi-Fi security check uses one-letter names. Preference reads carry casts that do nothing. Please make the naming clear and consistent across these fragments and drop the noise, with no change to what the screens do.

This fragment keeps its floating action menu in a public static field named menuf. It assigns that field in initView from R.id.firstscan_menu and closes it in each path that finishes the activity to start MainScanActivity or SelectedScanAppActivity. Its sibling fragments follow the same pattern under other names: AppDetails uses menu1 and AppDetailsListFragment uses menu2. MainStatusFragment already calls menu.close(false). Nothing in these suffixes tells a reader anything. The field is static only so the newest layout's menu can be reached, and every fragment owns its own class, so the plain name menu is unambiguous in each one. I will use that name everywhere so the same code reads the same in every fragment.

The open() method is where the misleading name does the most damage. Its String parameter is called permission, but the comments already say the value is either an Intent action, such as Settings.ACTION_WIFI_SETTINGS or Settings.ACTION_SETTINGS, or the marker "MobileDataNoWifi". Anything other than the marker ends up in new Intent(...) to open a settings screen. Calling it permission suggests a runtime permission check that does not happen. Renaming it to action matches how it is used. The parameter is final and is captured by the anonymous OnClickListener, so the rename has to reach the branch inside onClick as well as the message selection at the top.

wifiSecurityCheck takes a WifiManager named w and keeps the matched entry in a local named re. I will rename them to wifiManager and scanResult. The comment about the empty scan list refers to the local by name, so it needs to follow the new name. The logic stays as it is. The method returns -1 when no BSSID matches, 0 when capabilities contains "ESS" and has length exactly 5, and 1 otherwise.

The (String) casts on SelvizaPreferences.getSharedPreferences are redundant. Other fragments assign its result straight to a String, so it already returns a String. Dropping the casts, including the one inside the "splash" null check, changes no behaviour. The null and Integer.parseInt checks on scan_running stay exactly as they are. Whatever happens today with a non-numeric stored value still happens after this cleanup.

menuf is public static, so other classes may reference it, for example MainActivity or a back-press handler closing the menu. I still need to search the project for menuf, menu1 and menu2 and update every hit, or the build breaks. The same goes for the gotoBooks to gotoPage rename on the container fragment that the other fragments pick up. I also need to check that no layout or reflection code depends on these field names, which is unlikely for plain Java fields. Keeping the fields static and public avoids any wider refactor. Making them instance fields would arguably be cleaner, but that would change how outside code reaches them and go beyond a naming cleanup.

Since this is meant to be behaviour-neutral, tests should pin down what already holds. open() must pick the Wi-Fi message for an action containing "WIFI" and the mobile-data prompt for "MobileDataNoWifi". In the mobile-data case it must set isOnMobData and start a scan only when scan_running is null or "0". wifiSecurityCheck must return 0 for "[ESS]", 1 for "[WPA2-PSK-CCMP][ESS]", and -1 for an empty or non-matching scan list. A compile of the whole project is the real check that no stale reference to the old field names remains.